The credit details screen and several other screens no longer compile. They open web pages through a WebViewActivity entry point, and they observe view-model LiveData through property names that the shared classes no longer expose. Bring the callers in line with the current WebViewActivity and view-model APIs so the build works again. The rules page, the sign-in page and the credit-detail observation should all behave as they did before.

Right now CreditDetailsNewActivity opens the rules page and the sign-in page by calling WebViewActivity.start with a URL string. The sign-in URL is built from ApiUrls.SIGN_URL plus "sign-in?loginkey=" and the login key that UserPrefs holds when the view is clicked. The activity also observes viewModel.creditDetail. The URL-launching entry point on WebViewActivity is now named startWithUrl, and the view model's LiveData is probably exposed through a getter-style name, getCreditDetail. Adding a start alias on WebViewActivity would only hide the inconsistency. Many callers (MyMiaoBeansAdapter, ProvacyActivity, StudyContentFragment, InquirySettingsDetailActivity, TabPersonalCenterFragment) move over the same way, so I'd rather switch every call site than keep two names.

The URL arguments stay exactly as they are, including when the login key is read, so the pages load as before. Only the method name and the observed member change. handleState still receives each result. A check worth running is that tapping the rules entry and makeBeansLayout opens WebViewActivity with the same URLs. The other screens still need a compile pass against the renamed members.